CommissionAdapter keeps its records twice: once in a public static list that every new adapter overwrites, and once in a per-instance list. Anything reading the static list gets whichever adapter was built last. Each adapter should hold and expose only its own records.

Right now the constructor assigns `items1` both to the static `items` (through `this.items`, which still hits the static) and to the private final `records`. `onBindViewHolder` declares a local `items = records` that shadows the static, and `getItemCount` uses `records.size()`. Binding and counting are therefore correct per instance. But the static field is shared global state that is misleading to read, and it duplicates data. The same pattern exists in LedgerAdapter and AepsLedgerAdapter, so I am fixing all three together.

I will make `items` a non-static instance field and drop `records`. I am not keeping `records` because the bind body already reads `items` throughout. With the shadowing local removed, that body stays as it is, and `getItemCount` switches to `items.size()`. Any code that references `CommissionAdapter.items` statically will stop compiling, so callers still need a look. A null list fails in `size()` the same way it does today. A test should build two adapters over different lists and check that each one's count and bound rows reflect its own list, even after the second is constructed.